The search screen no longer compiles because the list adapter's item-click hookup changed shape. Tapping a search result must still open the note editor for that note, consistent with the other note lists that are being updated the same way.

In SearchNoteActivity, initRecyclerView attaches a trailing lambda through setItemClickListener on the NoteListAdapter. The lambda casts adapter.data[position] to Note and calls NoteEditorActivityV2.goEditor with the note's id. The adapter's click listener is probably now a Kotlin property rather than a Java-style setter, so the setter-plus-lambda form no longer resolves. I'll assign itemClickListener directly, wrapping the lambda in the OnItemClickListener SAM constructor from the chad adapter library. A bare Kotlin lambda likely won't convert when assigned to a property typed as that interface, so the explicit constructor is needed.

The body stays as it is. The lambda's adapter parameter still shadows the field, and "this" inside it still means the activity, because a SAM-constructor lambda doesn't rebind the receiver. The same rewrite is needed wherever NoteListAdapter clicks are wired. A test should check that tapping a search result opens the editor with that note's id.